A user who has bought the ads-free option can still see the ad footer after the main shopping-list screen starts, and the settings screen opened from the drawer may not show the purchase as held. The screen asks for the held purchases before the billing client has finished connecting, so it probably gets an empty answer and treats the user as not having paid. Ads and settings should reflect the purchases the billing client actually holds once it is ready, because a paying user should not see ads.

Right now `onCreate` builds the `BillingHelper` and, on the very next line, calls `AdManager.getInstance().update(this, loadPurchases())`. The comment there says the pages read the footer height, so the ads state has to be known before they are created. The same immediate call appears in the refresh path near the trash reload, in `onPurchasesUpdated` and in `onDismissed`. The settings drawer item also passes `loadPurchases()` straight into the intent. `loadPurchases` asks the billing client for what it holds. Just after construction that client has probably not connected yet, so the list comes back empty and the footer stays on for someone who holds the ads-free purchase.

The helper already lets work be deferred until the client is ready through `runWhenConnected`. So I will route every ads update through one small private method, `updateAds`, which runs the `AdManager` update inside that callback, and call it from all four places. I could instead do the update only once, from a connection callback. But the later calls (refresh, purchase update, reward dismissal) can also come while the client is reconnecting, so routing all of them through the same guard keeps them consistent. Opening settings gets the same treatment, so the extra it receives is read from a connected client. The second argument is left null. What happens when the connection fails still needs a look, because the settings tap would then do nothing.

Deferring has a cost. The pages may now be created before the ads state is settled, and read a footer height that changes afterwards. Whether the pages follow a later change in `AdManager`'s footer height still needs a look. I am also rewording the comments so they no longer promise the state is known before the pages exist, and so `loadPurchases` says it expects a connected client.

The test should start the main screen past its first-start write, with a held ads-free purchase and a banner height already set, and check that the footer is visible first. Once the main looper idles and the client has connected, the footer height should drop to zero. `PurchaseAdsTest` needs its `startMain` expectation adjusted, since the start now stops where the pages are read. Its tear-down should also reset the banner height so tests do not leak state into each other.